The comment thread on a train report misbehaves in several small ways. If the server refuses a comment, the typed text vanishes and the user gets no message. A refused "helpful" vote also fails silently. Closing the thread while a comment is still being sent can crash the app. A recycled comment row can keep showing an earlier commenter's picture. Sizes can come out wrong on some screens, and requests still use plain http instead of https. Failures should be visible, unsent text should stay, and closing mid-request should be harmless.

Both background tasks in CommentFragment post to the server and record a status in `success`. The helpful-vote task's onPostExecute does nothing at all, so a refusal goes unnoticed. The comment task only acts when the post succeeds. In that case it appends the comment, scrolls the list, and then calls getActivity().getSupportFragmentManager() to find the "report_list" fragment and refresh it. When the post fails, the input has already been cleared, so the user loses what they wrote and is told nothing.

The crash comes from that unguarded getActivity(). If the dialog is dismissed while the request is in flight, the fragment is detached by the time onPostExecute runs, getActivity() returns null, and the chained call throws. I still want the local list to update, because the comment did reach the server. So I add a null check just before the fragment manager lookup and return early there. On failure I check that the activity is still attached, put `commentText` back into `commentInput`, and show the same "An error occurred. Please try later" toast used elsewhere. The vote task gets the same toast behind the same guard. I considered cancelling the tasks on dismiss instead, but a comment the server has already taken should still land. A guard is the smaller change.

The remaining fixes are independent of each other. In the Facebook Graph callback, `me` can be null when the request fails, and `me.optString` then throws. I use an empty email in that case instead of dropping the login. dpToPx divides `xdpi` by DENSITY_DEFAULT. xdpi is the physical density, which often differs from the logical bucket, so results vary across devices. I switch to `densityDpi` and cast the constant to float, because densityDpi is an int and integer division would truncate. In the row binder, a row whose `trainNo` is empty never touches the image view, so a recycled row keeps the previous picture or a pending Picasso load. I cancel any request on `profileImg` and set the blank drawable. The profileTracker is never stopped, so I stop it in onDestroy. The endpoints move from http to https.

The same patterns exist in TrainReportFragment and ReportCsiFragment, so they need the same fixes: the null `me`/`object` email, stopping the tracker in onDestroy, the recycled picture, the https endpoints, and guards or toasts in their onPostExecute. A refused vote in the report list should also reload the reports so the optimistic count is undone. Whether the server accepts the https endpoints is outside this code and still needs checking.

One edge case is the second toast on failure in the comment task. It is guarded on getActivity() too, so a failure after dismissal is simply dropped. Restoring the text into a view that is gone is skipped along with it.

Tests should pin down three things. A comment the server refuses leaves its text in the input, shows the toast, and does not change the adapter count. Dismissing the thread right after pressing send does not crash, and the comment still appears both in the list and in the stored report. A recycled card for a reporter without a picture no longer shows the earlier reporter's image. Toasts can be checked with ShadowToast.